In the complaint screen's picture handling, some local variables have misleading names. The list of picked paths is called mSelectImgList, which reads like a member field. The Uri built from the uploaded file is called parse. Rename them for clarity, with no change in behaviour, as part of the wider naming cleanup.

In onActivityResult, the result of PhotoPickHelper.obtainPath(data) goes into a local named mSelectImgList. The "m" prefix is this code's convention for member fields, so the name suggests state on the activity when it is really a throwaway list. Only its first element is ever read. In the upload onSuccess callback, the Uri from Uri.fromFile(file) is named parse, a verb that says nothing about the value. I rename them to paths and uri. The same cleanup is happening in the list activity, the banner holder and the course delegate, where names like list, vw and iv_cover get clearer names.

This is purely local. Nothing outside each method refers to these names, so no other code in the file has to change. I keep paths.get(0) as it is, because the comment states the picker is opened for a single picture. Behaviour is the same, so no new test is needed. A quick check that picking, capturing and uploading a picture still add the thumbnail and fill contents is enough.